The area service has grown repetitive and roundabout. The recursive "all areas below a parent" query is written out inline in one place, and `findChildAreaById` reaches it indirectly by building a search object. Saving a site address from an order first looks up an existing row and then hands off to a separate update path, when it should just update the matching record or create it. Bulk delete builds one long placeholder list. I want these paths to be shorter and more direct with the same results, and the "areas exist already" message should be plain fixed text.

At present `findChildAreaByCondition` builds a recursive CTE over `cms_area` starting from `parent_area_id = ?` and selects every row whose id appears in it. `findChildAreaById` gets there by creating an `AreaSearchDto`, setting the parent id and passing it through `call(...)` into that method. The method then clears the parent id again so the generic `search` helper does not filter on it. That is a lot of ceremony for "give me everything under this id". I will keep the recursive subquery as one constant, `BELOW`, written as an `id in (...)` fragment. Then `findChildAreaByCondition` can add it after `where`, and `findChildAreaById` can pass it straight to the existing `areas` helper with the id. The descendant set stays the same, and the starting area stays excluded because the seed only selects rows whose parent is the given id. I still need to check that `areas` handles checked exceptions the way `call` did, which it probably does since other finders use it directly.

`updateSiteAddress(OrderDto)` fetches an id with `dao.one` by org, customer name and mobile, copies five order fields into a `SiteAddressRelDto`, and delegates to the DTO overload, which presumably inserts or updates depending on whether the id is null. I would rather issue an update keyed on org, name and mobile and, if it touches zero rows, insert. If I order the columns in the insert as address, area_id, org_id, customer_name, mobile, one argument array serves both statements, and the two can't drift apart. One behavioural difference: if several rows share the key, the update now changes all of them. The old lookup through `dao.one` would probably have failed or picked one. Neither version guards against two concurrent callers both inserting.

For `deleteAreaListById`, the single `delete ... where id in (...)` relies on the `marks` placeholder helper and needs an explicit empty-list guard. I'll route it through `dao.each` and issue one `delete where id = ?` per id. That avoids very long parameter lists. An empty list then naturally does nothing, assuming `each` returns 0 for an empty input and sums the per-call counts. I need to confirm both against `BaseDao` before relying on the returned integer. After that, `findAreaByIds` is the only other user of `marks`, so I'll inline the `Collections.nCopies` join there and drop the helper.

The remaining changes are small. In `createAreaLst` the loop that sets each id from `Integer.parseInt(getAreaCode())` becomes a `forEach`. A non-numeric code still throws `NumberFormatException` before anything is created, exactly as before. The failure message becomes the fixed text "areas exist already" without the count prefix. Callers that want the count can still read it from the data list, which keeps the clashing areas. The individual `com.uc56.core.dto.cms` imports collapse to a wildcard, since the class uses most of that package anyway.

I would leave out merging the two child-area methods into one. `findChildAreaByCondition` still has to apply the other search filters through `search`, while `findChildAreaById` wants no filters. Sharing the SQL fragment is enough.

Tests should pin down the following. `findChildAreaById` returns grandchildren as well as direct children, and never the node itself. `findChildAreaByCondition` combines the subtree with other search criteria. `deleteAreaListById` removes exactly the listed rows, returns the deleted count, and returns 0 for an empty list. `updateSiteAddress` inserts when no row matches and updates address and area when one does, without creating a duplicate. `createAreaLst` reports failure with the new message when an area already exists, and leaves the data list empty when every area is new.